The SQL that inserts a test user into the usuario table is written out twice, once as a private constant in TelaLoginTest and once inline in LeituraTest. If the usuario table or that insert changes, both copies have to be edited by hand and can drift apart. The test classes should share one definition of it.

Right now TelaLoginTest has a private static final string holding "INSERT INTO usuario (email, senha) VALUES (?, ?)", and LeituraTest passes the same literal straight to inserir in its @BeforeClass. Both classes already rely on BancoDeTeste for criar, inserir, entrar and consultar, and that class holds the H2 URL. So BancoDeTeste is the obvious home for the user-insert SQL. I could leave the constant in TelaLoginTest and make it package-visible for LeituraTest, but one test class leaning on another's internals is awkward. Putting it in the database helper keeps the setup concerns together.

I'll declare it as a public static final NOVO_USUARIO in BancoDeTeste. TelaLoginTest will use it through a static import, which keeps existing references unchanged. LeituraTest will reference it as BancoDeTeste.NOVO_USUARIO. The SQL text stays exactly the same, so no behaviour changes. Both test classes should still create their users and pass as they do now. I should still look for other test classes with this insert written inline.